The banner strip builds its own rounded-corner image request inline. It wires up Glide, the cover-URL helper, a center-crop and a 10dp corner radius in its bind callback. Other screens load rounded images as well, so this logic is probably repeated and can drift apart. The banner should load its cover images through the project's shared rounded-image loading path. The look should stay the same: cropped to fill, with 10dp rounded corners.

Right now `BannerView` computes a radius with `AutoSizeUtils.dp2px(getContext(), 10)` before creating the adapter. In `onBindView` it calls `Glide.with(holder.itemView)`, loads `ImageLoadUtils.getImageUrl(data.getCoverImageUrl())`, and applies `CenterCrop` plus `RoundedCorners(radius)` into the item's `ImageView`. That is a lot of image-loading detail in a view whose job is looping banners and routing taps. This cleanup seems to be a wider push toward shared helpers: `PermissionHelper` now defers to `PermissionUtils`, and `TEDownloadManager` reuses `TEDynamicResourceManager.unzipWithCharset`. So I'll call the shared `GlideKtxUtils.loadRoundedImage` and hand it the item view, the raw cover URL, the target `ImageView` and a radius of 10. The Glide, transform, `ImageLoadUtils` and `AutoSizeUtils` imports go away, and so does the precomputed radius.

The main risk is silently changing behaviour. I still need to check inside that helper that the radius it receives is treated as dp and converted the same way, that it center-crops before rounding, and that it resolves the raw cover URL through the same URL logic `getImageUrl` applied. Otherwise banners could come out with sharp corners, get stretched, or fail on relative paths. I should also check that using `holder.itemView` as the lifecycle anchor still ties the request to the item view. Tap routing through `Router` and the empty-list early return stay as they are. A test, or at least a quick visual check, should confirm the cover loads cropped with 10dp rounded corners for both relative and absolute URLs.